The mod namespace "beacon-enchantments" is typed out as a string literal in several places, including the augmenting table screen's texture identifier and the augment enchantment keys. Any typo or namespace change would quietly break texture or enchantment lookups. The namespace should come from one shared definition used everywhere.

Right now AugmentingTableScreen builds its TEXTURE identifier with a hardcoded "beacon-enchantments" namespace. AugmentType's enchantmentKey repeats the same literal. If the two ever drift apart, or one gets mistyped, the lookup fails with no compile error: the screen would probably draw a missing texture, and the enchantment key would not resolve against the datapack. The BeaconEnchantments object seems to hold the mod id as MOD_ID, so I'll import that constant and use it in both places. I'm not adding a separate texture-path constant or a helper, because the only thing actually duplicated is the namespace.

The resulting identifiers only stay the same if MOD_ID really equals "beacon-enchantments", and I still need to confirm that. A good test would check that AugmentType.enchantmentKey and the screen texture identifier both resolve to that namespace. While I'm in the tick handler, I'll drop the unused RegistryAccess import and destructure getActiveAugment's result directly.